When the wired-preparation screen is already open and gets reopened with a fresh scan, it keeps using the device code from whenever it was first opened, which can be none at all. Going on to the waiting-for-binding step should carry the device from the latest scan. Otherwise the user ends up binding the wrong device, or nothing. A regression test should cover this.

In WiredPrepareActivity, onNewIntent calls super and then reads scanQrData from getIntent(). getIntent() still returns the intent the activity was created with, because nothing replaces it. So an activity launched without a code and then handed a new intent that carries one keeps a null or stale scanQrData. The next step then forwards that stale value to LanWaitingForBindingActivity. The smallest correct fix is to call setIntent(intent) before the read. I prefer that to reading the extra straight off the parameter, because any later getIntent() call elsewhere in the activity also sees the current intent.

The test builds the activity with an intent that has no extra and calls setup(). It then delivers newIntent with a ScanQrData that has deviceId "QAX1234567890ABCD" and lan set to true. It clicks finishedStepTv, then nextStepTv, and checks two things on the started intent: it targets LanWaitingForBindingActivity, and it carries the same device id. That pins the bug exactly. With the old code, the forwarded extra would lack the new device id. I use ActivityController so the same instance receives the new intent.